The binding classes for the audio list row are named after unrelated things: the concrete one is AudioItemBindingImpl and its base is SeekBarBinding. Neither matches the item_media_audio layout they inflate. The names should follow that layout so readers, and the adapter that inflates the row, can see at once which layout a binding belongs to.

The mapper's case 15 checks for the "layout/item_media_audio_0" tag. It then constructs AudioItemBindingImpl, which extends SeekBarBinding. MediaAdapter inflates R.layout.item_media_audio into a SeekBarBinding for view type 1 and wraps it in EmptyViewHolder. The layout and the class names drifted apart. Renaming the layout to fit the classes would be wrong, because the tag string, the error message and R.layout.item_media_audio all already agree on the layout name. So I rename the classes instead, to ItemMediaAudioBinding and ItemMediaAudioBindingImpl. That is the convention the other bindings follow, such as FragmentChatBindingImpl and HomeActivityBindingImpl.

This is a pure rename. Constructor signatures, the seven-slot mapBindings call and the view wiring stay identical. In this file I swap the import and the constructor call in case 15. I also move the import up into alphabetical order among the other binding imports. Elsewhere, the base class, the impl class and MediaAdapter's field, constructor parameter and inflate local all need to change together. I should still search for any remaining reference to the old names, since a leftover one would fail to compile. A test should check that inflating item_media_audio yields an ItemMediaAudioBindingImpl whose progressLayout is populated. It should also check that a mismatched tag still throws the same IllegalArgumentException.